The PMI offices screen keeps listening to the database after it has been closed. Any later change to the PMI address data still rebuilds the events list of a screen the user already left. That wastes work, and old screens keep getting updates. Once the screen is destroyed, it should stop reacting to database changes. A test should show this.

Right now fetchEvents builds a local DatabaseReference to the pmi-address child of the configured node and calls addValueEventListener with an anonymous listener. Nothing keeps either one, so nothing can ever detach it. The comment there even says the listener stays registered, and every change clears events and refills it. I'm keeping the reference and the listener returned by addValueEventListener as fields, and I'm removing the listener in onDestroy after calling super. I'm choosing onDestroy over onStop so the screen still catches updates while it sits in the background. That matches how the listener is registered now, once during setup. I should check that fetchEvents always runs before destroy, because a null field there would crash.

In the J17 test I'll keep the ActivityController so I can pause, stop and destroy the screen after the dial check. Then I write a second office, p2, under release/pmi-address, go idle, and assert that pmi.events still holds one entry. If the listener were still attached, the list would grow to two.